PhotoList's accessor for its photos, and the PhotoItem accessor for a file's path, use names that differ from the ones used by the rest of the item-list code. Callers and tests should use one consistent name for each, so the same idea is not spelled two ways.

Every consumer currently reads the backing list through photoList.getPhotos(). That includes the select-to-delete, move and Dropbox screens, ChangePhotoOrder, PlayMemory, PlayPuzzle, and several tests. The games also read the file location through PhotoItem.getImagePath(), while the delete and Dropbox screens already use getPath() for the same thing. I am renaming PhotoList's accessor to getItems() and switching getImagePath() callers to getPath(). Keeping the old names as aliases would leave the inconsistency in place, so I am replacing them at every call site.

The list is still the same mutable object. The games shuffle it in place, and adapters index it in the same positions as getCheckedStates(), so nothing about ordering or identity changes. ChangePhotoOrder's inner getPhotos() now just delegates to getItems(). The tests in DeletePhotoTest, PhotoListTest, PhotoGridTest and PhotoFolderTest need the new name. They should still check the same sizes, that the parceled path survives a round trip, and that comments are read back at the same index.